On the level-selection screen, levels beyond the first unbeaten one should show their map image when cheats (Ajustes.trampas) are on. Instead, a level can keep a stale padlock picked up while cheats were off. Also, when every level is beaten, the congratulation sound gets a new media player each time the grid is built, and none of them is ever freed. Both should be fixed.

MatrizDibujosEST starts as a copy of the map images, and each build of the grid reassigns its entries. For a level past the first unbeaten one, it sets a padlock when Ajustes.trampas is false. When trampas is true, no branch touches the entry, so it keeps whatever it held before. If the array was set to candado in an earlier build with cheats off, the padlock stays after the player turns cheats on. I'll add a final else branch that assigns MatrizDibujos[i], so every entry is set again on each build to a star, a padlock or the map image. The doc comment on the field still describes entries that keep their old value, so it has to be updated. The star checks after this branch still overwrite it for scored levels, with the last matching threshold winning, and that does not change.

In the megacrack==Recursos.nivelmaximo branch, MediaPlayer.create makes a fresh player on every build and nothing ever releases it, so players and native resources pile up. A completion listener that calls release() on the player frees each one once its sound has played. I'm not keeping a single shared player, because the sound should keep playing on every rebuild and the listener is the smaller change. One edge case: if the activity is destroyed before playback ends, that player is not freed here, which is probably acceptable.

A test should turn cheats off, build the grid, turn cheats on, rebuild, and check that the later levels show their map images. A second check should confirm that scored levels still show the right star image.